Scrolling to the bottom of trip history can fire the same page request several times. Every scroll event that ends with the last row fully visible starts a new fetch, even while one is still running, so the server gets repeated calls. When a fetch fails, the "waiting for history" dialog also stays on screen. Only one page request should be in flight at a time, and a failed request should clear the dialog so the user can scroll again. This screen should also keep compiling against the current names of the shared networking, preferences and base-activity calls.

Today `fetchTrips` shows the progress dialog, builds the JSON body and enqueues `getTripHistory`. The call chain and callback use names whose meaning is unclear: `f_2`, `b(...)`, `E(...)`, `a()` on the response, and `a`/`b` for the two callbacks. The `onScrolled` listener checks only whether `findLastCompletelyVisibleItemPosition()` equals `getItemCount() - 1` and whether both date labels hold real dates. Nothing remembers that a request is already pending. The comment there says it plainly: a single scroll can ask for the next page more than once. `pageNumber` only moves forward inside the response handler, and only when trips came back. So every extra scroll event before the first response sends the same page number again.

The failure callback only logs the throwable. The dialog from `showProgressDialog` is never dismissed on that path, so after a network error the user is stuck behind it.

My fix is a single `isLoading` field on the activity. `fetchTrips` sets it just before showing the dialog. Both callbacks clear it, and the scroll listener skips the fetch while it is true. I considered a smaller guard, such as comparing the requested page with the last page asked for. But an empty page deliberately leaves `pageNumber` unchanged so a later scroll retries it, and that comparison would block the retry. Removing the scroll listener during a load and adding it back afterwards would also work, but it means more state to manage than one boolean. Because everything here runs on the main thread, a plain field is enough. In `onFailure` I also call `DialogUtils.dismissProgressDialog()`, matching what the news history screen now does on failure. I am not changing how the success path closes the dialog. That path lives further down in the response handler and still needs a look to confirm it closes the dialog in all branches.

Edge cases: after a failure, the flag must be false so the next scroll can retry the same page. After an empty page, the flag is cleared and `pageNumber` stays put, so the old retry behaviour is kept but no longer stacks requests. The refresh icon and the search path go through `fetchTrips` with a reset. That reset sets `pageNumber = 1` and clears `allTrips` without checking `isLoading`. The flag only gates the scroll listener, so a response from an earlier request can still land after a reset. I am not adding handling for that here.

The rest of the file has to follow names that are moving in shared code. The request uses `retrofit2` `Call`, `Callback` and `Response` with `create`, `enqueue`, `onFailure`, `onResponse` and `body()`. The token comes from `preferences.getSessionToken()` instead of `getAccessToken()`. The response check is `apiManager.checkResponse`, and the toolbar bitmap comes from `DialogUtils.getBitmapFromResource`. The base-activity overrides become `onAdminApproved`, `onAdminDeclined`, `onNetworkConnectionChanged` and `onGpsConnectionChanged`. The network-changed handler keeps the internet dialog logic, and the GPS one keeps the GPS dialog logic. The splash and news screens get the same kind of edits. I should check that the base class declares exactly these signatures, so the `@Override`s compile.

A test should pin down several things. Repeated `onScrolled` calls at the list's end, while a response is pending, issue exactly one request. A failed request dismisses the dialog and lets the next end-of-list scroll send the same page. An empty page leaves `pageNumber` unchanged and allows a later fetch. A non-empty page advances the page by one and appends its trips.